The history screen is out of step with the shared pieces it uses. The error layout's message and retry views have been renamed, the view model's click handler for an operation has a new name, and footer retry should be driven by the paging adapter itself. Update the history screen so it builds and so tapping an operation and retrying both work again.

Right now HistoryFragment hands viewModel::goToDetails to the HistoryAdapter as its click callback. In setupErrorView it fills in the errorLayout binding through messageText and actionView, and the load-state footer calls viewModel::retryLoadHistory. The shared error layout probably now exposes dataErrorText and retryButton, and the view model probably reports item taps as onOperationClicked, so the old references no longer resolve. I'll switch to those names and keep the same behaviour: the message is still R.string.error_unknown_error and the click still goes to onRetryClicked.

For the footer I'll pass historyPagingAdapter::retry to LoadStateFooterAdapter rather than going back through the view model. Paging's own retry re-runs only the failed load, which is what a footer retry is for, and it avoids a refresh step in the view model. onRetryClicked for the full-screen error stays as it is. I still need to check whether retryLoadHistory has other callers and whether it can go. Tests should confirm that tapping an item reaches onOperationClicked and that the footer retry calls the adapter's retry.